Several Lottie-backed views in the app, the delivery background snippet among them, fall back to a bare -1 when the data gives no repeat count. That magic number hides the intent, which is to loop forever. The fallback should say "infinite" in words that readers and reviewers recognise.

In DeliveryBgHelper, when animationUrl is non-empty, I set the animation from the URL. I then assign repeatCount from imageData?.animationData?.repeatCount, falling back to -1. A comment explains that this makes the animation loop. The behaviour is correct. The problem is readability: -1 only means "loop forever" because of a Lottie convention the reader has to know. The same literal also appears in ZV3ImageTextSnippetType19 and CrystalSnippetType6View.

Lottie already exposes this as LottieDrawable.INFINITE. I would rather use that constant than add a local one, so every call site points at the library's own definition. That means importing com.airbnb.lottie.LottieDrawable here and in the other two views. In those two I also update the comments that mention -1 so they say INFINITE. Since the constant should equal -1, runtime behaviour should not change. A test could check that null animationData, or a null repeatCount, leaves the view's repeatCount equal to LottieDrawable.INFINITE, and that an explicit count is passed through unchanged.